The Java FFI wrappers around the LiveKit native handles still carry leftover Kotlin idioms. The clearest is a dead `Unit unit = Unit.INSTANCE;` statement placed after every void native call and before the status check. It does nothing. It pulls in `kotlin.Unit` for no reason and adds noise to code that is otherwise plain Java. The delegate object for remote data track management should lose these no-op statements and the unused import, and so should the sibling wrappers and converters. The goal is cleaner, easier-to-read bindings with the call, status check and reference counting behaving exactly as they do now.

In RemoteDataTrackManagerDelegateObject, the three delegate methods follow one pattern: on_signal_request, on_track_unpublished and on_track_published. The native free path follows it too. Each builds a CallErrorHandler and a fresh UniffiRustCallStatus, invokes the UniffiLib function and assigns Unit.INSTANCE to a local that is never read. It then calls RustCallChecker.check(handler, status). The delegate methods wrap this in a try/finally that decrements the call counter. The Unit local has no effect. It is a trace of a Kotlin expression that returned Unit, and it is the only reason `kotlin.Unit` is imported here.

The fix is to delete those four assignments and the import. I am not changing the order of anything. The native call still runs first and the status check still follows it. In the delegate methods, the finally block still releases the count even if the check throws. The existing comment about that ordering stays where it is. I keep the other Kotlin imports, such as InlineMarker, DefaultConstructorMarker and Function1. They are probably still used elsewhere in the class, and removing them is a separate job I would need to check first. Right now I am only removing what is provably dead.

The same statement shows up across many wrappers, including ByteStreamReader, RemoteDataTrack, IncomingStreamQueue, LocalDataTrackManager and the error converters. Those should be cleaned the same way so the bindings stay consistent. In each file I need to confirm whether Unit is used anywhere else before dropping its import. Some files probably never imported it explicitly and only lose the statement. If any file still refers to Unit after the cleanup, the compiler will catch it.

This is a behaviour-neutral change, so I don't need a new targeted test. The existing tests should still show three things: a delegate call reaches the native function, a failing status surfaces through the handler, and the call counter returns to its prior value after both success and failure. Freeing should still check its status. A clean compile without the kotlin.Unit import in this file is the main check.